The onboarding tests check the welcome flow and what happens when it is dismissed. No test covers a returning user who already finished onboarding. Such a user should land straight on the home screen and never see onboarding, and a test should guard that.

The existing tests in OnboardingTest start from the welcome screen through startAtWelcome and drive the flow with the HomeHarness, for example clicking "Back" in notNowCompletesTheOnboarding. None of them sets the persisted "onboarding completed" state before launch, so a regression that shows onboarding again on every start would probably go unnoticed. I want the flag set before the harness is built, which means reaching the real settings repository. I get the app from Robolectric's RuntimeEnvironment, cast it to WeatherApp, and take settingsRepositoryProvider from its generated AppComponent. Then I call setOnboardingCompleted(true) inside runBlocking so the write finishes before HomeHarness starts. Going through the app's own graph is better than faking the flag, because it exercises the same storage the app reads at startup.

The test waits for "7-day forecast" to appear, so home has rendered. It then calls step() once and asserts that neither "Next" nor "Gradient Weather" shows. That pins down two things: onboarding does not flash up after a delay, and the home screen alone is what the user sees. I keep the same 180_000 timeout as the other tests.